The order calendar picker goes wrong when the page passes a start date in a format it cannot read, such as "2026/03/01". It should open at today instead, and then keep applying any min or max dates that did parse.

In YsOrderCalendarHandler, when a date string is given, the handler calls conversionState(oldDate, oldDateS). conversionState hands back whatever date it was passed when parsing fails, and the caller passes the uninitialised oldDate, so probably null. An unreadable date such as "2026/03/01" therefore leaves oldDate null. The branches then choose how to clamp by checking whether the min and max strings are empty, not whether they parsed. So a null oldDate, or a bound string that failed to parse and left minDate or maxDate null, can reach before() or after() and probably throw.

The fix is to pass dateT (today) as the fallback for the start date. The branches should also test minDate and maxDate for null rather than testing the strings, so a bad bound is simply left out. I am not adding a separate parse check. The conversionState comment needs updating to describe both fallbacks. The new test sends the slash-formatted date with a valid min and max that contain today, and checks that the answer is today.